The public web services under /ws/pub/ are meant to be used only by members of the "API User" group, yet nothing in the security filter chain tests confirms this. A change to the security configuration could silently open these endpoints to any signed-in user. We want tests showing that a group member reaches each public service as themselves, while a signed-in non-member is refused with 403 Forbidden rather than treated as anonymous.

The shared setup in SecurityFilterChainTest creates only "alice" before building the context, so no test user is a member of "API User" and none is a plain non-member. I add "bob" with a group membership through the add-member tool and "carol" with no membership, each with their own password. Both are created in the same setup, so the filter chain built afterwards sees them. The group itself is probably defined by the imported security config. I still need to check that it exists under exactly the name "API User", or add-member will fail and setup will fail.

The test loops over UserDirectoryService, LicenseService, SecurityService and LibraryService. Checking only one would miss a path rule that covers some services but not others. For each one it sends a POST with basic credentials through the existing Exchange and basic helpers. Bob must come back as the resolved user. For carol, the user must be null and the status must be SC_FORBIDDEN. This separates "authenticated but not allowed" from the 401 the other tests expect for missing or stale credentials. If the chain actually returns 401, or passes carol through, this test should fail. I expect no production code to change. If the test fails, the access rule for /ws/pub/ needs a look.